When the computer player sorts the opponent's pieces by how far along the yellow path they are, pieces that share a cell get lost. One piece on that cell shows up twice and the other disappears. The bot's view of the opponents should keep every piece, including stacked ones, so its move choice is based on the real board.

The method first builds indexList from each goti's parent cell position in path. It then maps index to Goti in a HashMap, sorts the indices ascending, reverses them, and rebuilds yellowGotis by looking each index up. When two gotis sit on the same cell they share an index, so the later put overwrites the earlier one. The list still holds that index twice, so the surviving goti is added twice and the other one vanishes. The list keeps its size but loses its membership, and that is probably why this went unnoticed.

I keep the sort-by-index approach and change the map to hold, for each index, an ArrayList of the gotis on that cell. While rebuilding, I take one goti off the front of that list with remove(0) each time the index comes up. Every goti then appears exactly once. Gotis that share a cell keep their original relative order, and that order does not matter for the bot.

A test should hand in all of one player's gotis, which probably start together in the home area, and check that the result holds the same set of gotis as the input.